The generated database session code that holds the app's DAOs is written against a persistence API whose classes and methods have opaque names such as `org.b.a.c_2`, `org.b.a.c.a` and an overloaded `a(...)`. It is unclear what each call does: copying a config, setting its identity scope, or registering a DAO. That makes the session, the master and the DAOs hard to read, review or safely change. The same code should be written against greenDAO's public, readable API, and it should keep exactly the same behaviour: the same twelve DAOs, per-session configs, session identity scope and entity-to-DAO registrations.

Today `DaoSession` extends `c_2` and keeps twelve `org.b.a.c.a` config fields, one per DAO. Its constructor takes an `org.b.a.a.a` database, a `d` identity scope type and a map from DAO class to config. For each DAO it looks up the config and calls `a()` on it to get a copy, then calls `a(identityScopeType)` on that copy. Only after all twelve are prepared does it build the DAOs with the session passed in. At the end it calls `a(SomeEntity.class, someDao)` twelve times. The comments say what these steps mean, but the identifiers do not. The same name `a` stands for a copy, for identity-scope setup and for registration, depending on the receiver and arguments.

The need is plain readability and maintainability. Nobody can tell from `cacheConfig.a(identityScopeType)` that it initialises an identity scope, or from a bare `a(Cache.class, cacheDao)` that it registers a DAO with the session. The master class and every generated DAO share the same problem. They cannot be understood or evolved alongside greenDAO documentation while they are expressed this way.

I want to express each call in greenDAO's own terms:
- The session extends `AbstractDaoSession`.
- The config fields become `DaoConfig`.
- The constructor takes `Database`, `IdentityScopeType` and a map keyed by `Class<? extends AbstractDao<?, ?>>`.
- The per-config copy becomes `clone()`, followed by `initIdentityScope(identityScopeType)`.
- Each registration becomes `registerDao`.

I could keep the opaque types and add more comments, or wrap them in a thin readable layer. Both options leave two vocabularies in the code, and the comments could drift from what the calls do. A direct one-to-one rename keeps the structure identical, so reviewing it is mostly mechanical.

Several behaviours must survive unchanged:
- Every config is still cloned before its identity scope is set, so sessions do not share identity scopes through the master's map.
- A DAO class missing from the map still yields null and fails with a NullPointerException in the constructor, as the existing comment warns.
- DAOs are still constructed only after all configs are initialised.
- Several entity classes register under DAOs with different names. `DownloadRecord` goes to `CommonDownLoadRecordDao`, `DownloadRequest` to `LocalStorageResourceDao`, `BookPlayRecord` to `BookRecordBeanDao`, `PlayRecord2` to `LatestPlayRecordBeanDao` and `PlaybackStats` to `LessonRecordBeanDao`. These pairings have to stay exactly as they are, or entity lookups through the session will silently hit the wrong DAO.

This cannot be done in the session alone. `DatabaseMaster` has to extend `AbstractDaoMaster` and register DAO classes with `registerDaoClass`. It has to wrap a raw `SQLiteDatabase` in `StandardDatabase`, and its open helper has to override `onCreate(Database)`. `newSession` must pass `db`, `IdentityScopeType.Session` and `daoConfigMap`. Each DAO, starting with `CacheDao` and `CourseDownloadRecordDao`, needs to extend the typed `AbstractDao<Entity, Long>` and use `Property`, `Database` and `DaoConfig`. Their untyped cast-and-delegate overrides then become unnecessary. The build dependency probably needs a look too, so that greenDAO is actually on the classpath.

A test should build a `DatabaseMaster` on an in-memory database, call `createAllTables`, and open a session. It should then assert the following:
- Every getter returns a non-null DAO.
- Looking up each of the twelve entity classes through the session returns the expected DAO, covering the differently named pairs above.
- Two sessions get distinct config objects and identity scopes.
- An insert-then-load round trip through at least `CacheDao` returns the same column values, which confirms the binding order still matches each property's ordinal.